The checkout screens, including the shipping speed screen, each wire up injection and view models their own way. They cast the injector's component to a concrete implementation, call a separate pre-create setup helper, and use per-screen or index-based factory producers. This is fragile and inconsistent. All screens should share one injection path and the app's common view model factory.

Right now PayShippingSpeedActivity's onCreate casts ActivityInjector.componentFor(this) to ActivityComponentImpl, calls inject, and then runs ActivitySetup.beforeCreate before super.onCreate. Its view model comes from ActivityViewModelFactoryProducer(2, this). That magic index 2 is unclear, and nothing at the call site explains it. The sibling checkout activities do the same job differently: contact pulls providers off a component holder one by one, and gift card extends a different host class. Every screen has its own fragile route to the same dependencies.

I'll move this screen onto the shared pattern. It calls injectBase() and then ActivityInjector.inject(this), both before super.onCreate. The view model becomes viewModels { viewModelFactory }. The order matters, because the lazy delegate reads viewModelFactory, so injection has to run before the first access. I'm choosing the common factory over keeping a per-screen producer so the index and the concrete component cast go away. The other checkout activities get the same treatment, and their now-unused imports are dropped. I also import refreshShippingOptions, probably for the action handling. A test should check that PayShippingSpeedViewModel resolves through the factory, and that recreating the activity keeps the same instance.